Watching a video with an ad is supposed to add 5 points to the user's wallet once. Today the reward is granted again whenever the screen is recreated, for example after a rotation. A reward or a like can also be lost when another write to the same value lands at the same moment. On top of that, the live listeners for the promoted-app title, description, icon and cover stay attached after the screen closes. Each rewarded view should add exactly 5 points, and every like should be counted. The screen should stop listening once it is gone.

In onCreate, when the "ads" extra equals "show", the screen reads Users/uid/point once and parses it. It then adds 5, writes the new string back with setValue and shows the "5 point added in your wallet" toast. Nothing checks savedInstanceState, so every recreation from saved state runs this again and grants another 5 points. The like button reads list/key/like the same way. Only inside that callback does it check flg==0, then increment, write back and set flg to 1.

Both spots are read-then-write. If another client changes the same node between my read and my write, my setValue overwrites it with a value based on stale data and one update disappears. For points, the other writer is probably the conversion screen and the payment screens, which also touch this user's values. For likes, it is any other viewer. The natural fix is runTransaction with a Transaction.Handler. In doTransaction I parse the current value, add 5 or 1, set it on the MutableData and return Transaction.success. Firebase retries the handler if the server value moved underneath it. Simply moving the write earlier or caching the value would not close that window.

The handler can be called first with a null value when nothing is cached locally. Integer.parseInt(null) would throw, so when the value is null I return success with the data untouched and let Firebase retry against the real server value. The toast moves into onComplete and only shows when committed is true; otherwise I keep the existing log call. I leave the string storage format as it is, because other screens probably read these nodes as strings.

For the double reward, I wrap the block in savedInstanceState == null. A fresh launch from the list earns points, and a recreated instance of the same screen does not. For the like button, I move the flg check and flg = 1 in front of the request. Setting the flag inside the callback means a second quick tap can start another request before the first one has finished. With the flag set before the transaction starts, one session produces at most one transaction. The transaction also mutates the node only through the handler.

The four addValueEventListener calls on Ads/title, desc, icon and cover currently return values that are thrown away. The listeners keep firing into a dead Activity and hold a reference to it. I keep the returned ValueEventListener in fields next to the DatabaseReference fields. A new onDestroy removes each one from its reference before calling super. The references and listeners are assigned unconditionally in onCreate, so they are set by the time onDestroy runs. The payment and conversion screens get the same treatment, with their cash and coin listeners stored and their spending moved to transactions.

A test should check four things. Rotating the screen after a rewarded launch leaves the point total up by exactly 5. Two concurrent increments on the same point or like node both take effect. Repeated taps on like within a session raise the count by only 1. A null node does not crash the doTransaction handler. After the screen is destroyed, changing the Ads nodes should no longer trigger its callbacks.